The reading-time tracking for text-to-speech handles speech state callbacks by comparing against bare numbers (0 to 4, with -1 for "no state yet"). Nobody can tell which number means started, resumed, paused, stopped or released without digging through the speech manager, and the same numbers are repeated in the audio time tracker. The state handling should read by meaning, and the timing behaviour must stay exactly as it is now.

Right now the speech state listener in ReadingTimeRecordDelegate starts with lastState at -1. In onStateChanged, states 0 and 1 restart a session only when the state is 0 or the previous state was 2. States 2, 3 and 4 remove the valid task, upload and stop the session, and remove the listen task. The comments refer to these numbers only by value, so I will swap each literal for the matching named constant nested under SpeechManager.StateListener (SpeechState.STARTED, RESUMED, PAUSED, STOPPED, RELEASED) and start lastState at SpeechState.IDLE. onStateChanged still takes an Int, so these are probably Int constants rather than an enum. That keeps the listener signature and the when branches as they are, and avoids touching every caller.

The main risk is a constant whose value does not match the old literal. IDLE in particular has to keep acting like -1: a RESUMED arriving as the very first callback must not start a session, and should not be mistaken for coming back from PAUSED. AudioTimeRecordDelegate uses the same literals and the same lastState = -1 start, so it gets the same substitution. A test should feed in state sequences and check that STARTED always restarts, RESUMED restarts only after PAUSED, a first-callback RESUMED does nothing, and PAUSED, STOPPED and RELEASED each end the session.